The tab-building code in MainTab still uses placeholder names such as str, i, i2 and str2 for parameters and locals. At each call of createCard, the private constructor, parseIntSafe, setOrder and the loop that assigns tab indexes, a reader has to work out which value is a key, a string resource id, a path or a counter. The same naming runs through nearby model, URI, JSON and provider classes. The wanted outcome is names that say what each value means, with behaviour left exactly as it is, so the code can be read and reviewed safely.

MainTab builds ViewLayer cards through createCard, which takes a card key string, a string resource id and a path. It parses the key with parseIntSafe, which returns 0 on any exception. It resolves the name through ThemeApp.appContext.getString at call time. The list-building method walks the HomeModule list and looks up tabs by the module key. It gives each tab that is found an index that increases only when a tab is added. That is why two counters exist: i2 is the list position and i is the tab index, and they drift apart whenever a module is null or has no matching tab. With both named i-something, mixing them up is easy. The constructor and setOrder also take bare i and i2 for the title and icon resources and the order.

I am only renaming. The parameters become cardKey, titleRes and cardPath. The counters become position and tabIndex. The parseIntSafe argument becomes text, and the constructor and setOrder parameters take the names of the fields they set. Renaming is enough because Java parameter names are not part of the call signature, so callers are unaffected. For the overridden ContentProvider methods query, insert, delete and update in the other file, only the parameter names move, not the types. The same treatment applies to ViewLayer, HomeModule, UriParams, JsonParams, DIYConstants, PassThroughRequest, PageNavigator, WallpaperApplier, LockUtil2 and the settings provider. I have to be careful that no new name shadows a field in a way that changes meaning. In the constructor and setters, every assignment must go through this.

There is no behaviour to test beyond what exists. A check could pin down that tab indexes stay contiguous when a module is null or unmatched, and that parseIntSafe still gives 0 for bad input. Compiling cleanly is the main guard.